Several anonymous lambda classes in ButtonBarKt implement a two-argument invoke whose parameters are named o1 and o2. The names say nothing about what the arguments are: a Composer and a changed-flags integer. That makes the skip check and the restart calls harder to read and review. The parameters should have descriptive names across all three invoke overrides. Nothing about how buttons or flow rows compose or recompose should change.

Three invoke overrides in ButtonBarKt take (Object o1, Object o2). The first is the content lambda. It casts o1 to a Composer. It masks o2's int value with 0xb and compares the result to 2, together with getSkipping(), to decide whether to call skipToGroupEnd. The other two are restart lambdas. Each casts o1 to a Composer and reads o2's intValue without using the result. Then one calls ButtonRow and the other calls FlowRow, passing changed | 1. The captured changed value, not o2, feeds those calls. The only problem is naming. The existing comment talks about the changed bits, but the variable it refers to is called o2. I'll rename the parameters to composerArg and changedArg and update each use. This fits the local-naming style already used here, such as contentComposer and restartedComposer. A companion cleanup elsewhere renames a constructor parameter from i to kind, so this matches that effort.

I'm keeping the bare ((Number) changedArg).intValue() statements as they are. They cast the argument and discard the value. Removing them would change behaviour if a non-Number ever arrived, and this work is rename-only. The casts, the 0xb mask, the comparison to 2 and the arguments passed to ButtonRow and FlowRow all stay the same. Because the renames sit inside anonymous classes, no callers need to change. Tests should confirm that the content slot still skips when the changed bits equal 2 and the composer is skipping, and that restarts still forward changed | 1.